When the reader opens a spreadsheet whose workbook is already on screen before the messaging connection is up, the reader never joins the document's collaboration. Other users of the same spreadsheet then don't see this reader, and presence doesn't flow. The reader should join as soon as messaging connects.

CollaborationHandler already receives JoinCollabEvents and calls joinCollaboration from its own paths. There is probably no path that reacts when the PEX messaging connection comes up after the document has reached its shown state. If the workbook is displayed first, the join never happens. I'll add a @Receiver on the handler that listens for PexConnectionListeners.JoinCollabEvent. It calls joinCollaboration only when the event's joinCollab flag is set and documentState.stateValue is 7, the already-shown state.

Checking state 7 means a document still loading doesn't join early. Its usual path probably joins once it finishes, and that still needs a look so we don't join twice. A reconnect while the document is shown would join again, which seems acceptable. The test should open a document from the list and wait for isCollabJoined. A second user then joins through 903 and asks for 2002 users, and the test asserts both the reader and that user are listed and the collab id is "collab-" plus the rid.